The menu-building code for chat screens is cluttered with statements that call the singleton accessors of the app and chat controllers and then throw the result away, right before calling static methods on those same classes. They make buildMenu, the contact item builder and buildInfoItems harder to read and suggest a dependency on the instance that is not used anywhere in those lines. Please remove the clutter so the menus read cleanly. What each menu contains, in which order, and when an entry appears must not change.

Today buildMenu, the per-contact item builder and buildInfoItems all follow the same odd pattern. A bare call to AppController.getInstance() sits on a line of its own with its result unused, and the next line calls a static method such as AppController.getCommunity(this.accountId) or AppController.getScreen(this.accountId). In one place in buildMenu there are two such calls back to back. ChatController.getInstance() is used the same way ahead of ChatController.getGroupList and ChatController.countItems. None of these instance references are kept or passed anywhere, so as written they add nothing to the menu logic.

The need is readability. Someone reading the case 11 branch has to get past three unused accessor calls to see the real logic: look up the own contact, check whether its level is 5 or 2, and decide whether sending is allowed. The redundant calls also hint that the static methods depend on the instance, which makes the code harder to reason about.

I will delete only the statement-level getInstance() calls and leave every static call as it is. The other option the code suggests is to go the opposite way and route everything through the instance, for example AppController.getInstance().getCommunity(...). That is a bigger change, and it only makes sense if getCommunity and getScreen are truly instance methods. They are called statically here, so keeping the static form fits what the lines already do. I am also leaving alone the repeated getCommunity lookups that fetch the own contact twice (account/account2, account3/account4). Merging them into one would be tidier, but it is a separate change, and I want this one to be behaviour-neutral.

The one real risk is that getInstance() may not be a plain accessor. If it lazily builds the singleton, and getCommunity, getScreen, getGroupList or countItems read state that is set up in the constructor, then dropping the call could leave that state uninitialised the first time a menu is built. I still need to look at both controllers to confirm. Either getInstance() has no side effects, or the instance is guaranteed to exist long before any ChatMenuTask runs. My working assumption is the second, because these menus only appear after an account is set up, but I will check and not assume. If initialisation does depend on it, the right fix is to make the static methods ensure initialisation themselves, rather than keep the stray calls here.

Nothing else in this class should need to change. The menu arrays, the conditions on ContactRegistry.getInstance(this.accountId).size3(), the yahooIndex check, the status items and the Hashtable for the status-text item all stay as they are. ContactRegistry.getInstance(this.accountId) is used for its return value, so it stays. Other classes may use the same discard pattern, but this change is limited to this class.

A test should build the menu for each action type handled here, including case 11 and the carousel-dependent branch, and compare the items with what the current code produces. It should cover an own contact with level 5, level 2 and any other level, an account with and without groups, and the yahooIndex account. It should also check that buildInfoItems returns the same vector, including the status-text item when supportedOwnStatusTextChange is on. It is worth one run where a menu is the first thing touched after start-up, to rule out the lazy-initialisation concern.